The abstract Algorithm base class no longer compiles against the rest of the code base. Neighbouring classes now use the renamed APIs: the messages lookup, the basis accessors on styles, the point state methods, the element lookup by name, the ordering exception and the vector-update method of the Algorithm2 interface. Algorithm still calls and overrides the old names, and its own update-counter and dirty-flag accessors should follow the same naming. Callers also need a simple way to ask an algorithm how many input elements it takes, returning zero when it has none.

Today Algorithm is written against names that the surrounding code is moving away from. The label comes from Messages.getToolLabel. The free-name search loops on geom.getElementByName. Both heap-sort call sites catch OrderingException. addToContext and removeFromContext call addTo and removeFrom on each point. The style handling reads s.hasParent() and s.getParent(). The Algorithm2 entry point is overridden as updateFromVector. In the classes I know are changing alongside, such as DefineBasis and the new menu and action classes, Messages.getString and getBasis() are already in use, so the old calls here no longer line up.

I could add deprecated forwarding methods on the other side so both spellings keep working. That would leave two names for one thing in Messages, the style class and the point class, and the interface override cannot be handled that way: @Override on updateFromVector only compiles if Algorithm2 still declares it. So the cleaner route is to rename the call sites here to match: getString, getElement, AmbiguousOrderException, writeState and readState, isBasis and getBasis, and accepts. For the point methods I still need to check that writeState and readState map onto the old addTo and removeFrom in the intended order, because removeFromContext now ends up calling readState. The behaviour around these calls stays as it is. The unsorted order is used when sorting fails, the name search adds up to two primes before switching to numbers, and the parent is set to null when the style has no basis.

The class's own public accessors follow the same convention. incrementUpdateCount becomes update, getUpdateCount becomes getStatus, and setMarkedDirty becomes setDirty. The field names updateCount and dirty stay, and so does the starting value of 1. I also update the javadoc on updateCount and on the selected/dirty flags so they refer to the new method names. Otherwise the links would go stale. collectFromStack has to call accepts in place of updateFromVector. It still clears the stack whatever the result.

The one real addition is getArgumentCount, which returns inputs.length. inputs can be null before an algorithm is wired up, so the method returns 0 in that case and does not throw. I put it next to the class-name helper as a plain public method. Whether subclasses with extra arguments should count those differently is a question for later. For now it counts input elements only, which is what the javadoc says.

Every caller of the renamed public methods outside this class has to move too: update, getStatus, setDirty and accepts. The catch blocks also depend on AmbiguousOrderException being what AlgorithmUtil.heapSort actually throws now, so I should check that signature. Subclasses that override updateFromVector would silently stop overriding. I need to search for those overrides and rename them, or the compiler should flag them through @Override.

Tests should pin down a few things. getStatus starts at 1 and rises by one per update call. setDirty is reflected by isMarkedDirty. getArgumentCount returns 0 with null inputs and the array length otherwise. collectFromStack empties the stack even when accepts returns false. The free-name search still produces "A'", "A''" and then numbered names when getElement finds those names taken. getLabel should return the message that Messages.getString gives for the class name.